GeofenceNotificationActivity works, but several spots are harder to read than they should be. Intent flags are combined by adding them, with a comment explaining why that happens to work. The wake-lock flags sit in a variable called "field". Toast duration is a bare 1. Many findViewById results carry casts that are not needed. The ext1 and ext2 buttons in the collapsed row use the opposite names from the expanded row, and the close button in the expanded row is called "ackBtn". I want this tidied so the code says what it means, with no change in behaviour.

Today the remove path in the list adapter builds its launch flags by starting from Intent.FLAG_ACTIVITY_SINGLE_TOP and adding Intent.FLAG_ACTIVITY_NEW_TASK with +=. A two-line comment exists only to explain that this is fine because the bits do not overlap. The plain fix is to pass SINGLE_TOP | NEW_TASK straight to addFlags and drop the comment. The value is identical, so startActivity sees the same intent. Keeping the addition and rewording the comment would leave a pattern that someone could copy for overlapping flags.

The wake-lock setup already ORs SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP correctly, but it stores the result in a local called "field", which says nothing. I'll rename it to wakeLockFlags and pass that to newWakeLock. The tag string stays as it is. In the two "not found" branches, TNDialogKt.showToast is called with a literal 1 for the duration. I'll pass Toast.LENGTH_LONG, which has the same value 1, and import android.widget.Toast. The toast still shows for the long duration. I'm assuming showToast takes the duration as a plain int in the usual Toast sense. That is worth a quick look at its signature before committing.

Most of the noise is casts such as (TextView) and (Button) in front of findViewById and row.findViewById. These are redundant only because findViewById is generic, which depends on the compile SDK the module targets. I'll confirm that before stripping them everywhere. The heading text, the list view, the two dialog buttons, and every row widget get the same treatment. For notification_positive_btn and notification_negative_btn I only call setOnClickListener, so no typed variable is needed. The Button import is still used by the local declarations that remain.

The naming mismatch is the part that can actually mislead a reader. In the expanded child row, ext1 is ptcBtn and ext2 is docBtn. In the collapsed parent row the names are swapped: ext1 is docBtn and ext2 is ptcBtn. I'll rename the parent row's locals to match the child row. The labels are still chosen at runtime by checking whether the text contains "pre", so the names describe the usual layout and not a guarantee. No logic changes, only the variable names. In the child row, the local bound to notification_close_btn is called ackBtn, although a separate ackBtn for notification_ack_btn already exists in the block just above it. I'll rename the close-button local to closeBtn so the two are clearly different buttons. Its visibility rule stays: GONE when isRequiresAck, otherwise VISIBLE with a collapse click handler.

Edge cases are mostly about keeping values equal. The combined intent flags must be the same number as before. The wake-lock flags are untouched apart from the name. LENGTH_LONG must equal the old 1. The renames in the adapter must stay inside their own blocks, because each ptcBtn and docBtn is declared inside its if-branch and cannot clash with the others. The dismissBtn in the parent row keeps its name, which is already accurate.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. The remove intent should carry both SINGLE_TOP and NEW_TASK plus the delete extra. The missing-document and missing-checklist paths should show a long toast. In both row types, ext1, ext2 and route buttons should still appear with their labels, and the close button should be hidden exactly when acknowledgement is required.